Our generated view binding classes, such as the one for fragment_dynamic_v3 and the grocery, user-rating and offer screens, don't implement the standard AndroidX view binding interface. They implement an unclear f9 type and look up child views through an equally unclear f9 helper. So they can't be passed to code that expects a normal view binding, and anyone reading them has to work out what these types do. I want every binding class to use the stock AndroidX view binding types, with the same lookup order, casts and missing-view errors as today.

Today FragmentDynamicV3Binding declares that it implements a_2 from package f9. Its bind method runs a labelled missingId block. For each required child it sets id from ViewIds, calls b_2.a(rootView, id), casts the result to the declared type and breaks out if it gets null. The order is backButton, components_list, filters_view, guideline, navigationButton, overlayToolbarViewStub, shimmerView, toolbar and then view_state. That order decides which id the error reports when several are missing. A view of the wrong type fails at the cast with a ClassCastException, not with the missing-view error, as the comment before view_state notes. GroceriesExploreCategoryBinding, UserRatingListBinding and OfferFragmentBinding follow the same pattern with their own fields.

The problem is the two f9 names. It is unclear what a_2 and b_2.a are. a_2 is probably a one-method root-view contract, and b_2.a probably finds a child by id. Nothing else in the project can treat these classes as ordinary view bindings. I considered keeping a_2 and making it extend the AndroidX interface, or rewriting b_2.a in terms of the library. Both keep the unclear indirection alive, and every reader still has to chase it. It is cleaner to make each class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That is what the standard view binding generator emits, so these classes will read like any other binding.

The change is local to each class: two imports, the implements clause, and the lookup call on every child. I keep the label, the id assignments, the null checks, the casts and the field order exactly as they are, so the reported id and the ClassCastException behaviour should not move. One subtlety is that findChildViewById searches the root's descendants and not the root itself. That matters only if some id names the root. In GroceriesExploreCategoryBinding viewRoot is taken from the root directly and not looked up, so it is unaffected. I still need to confirm that b_2.a had the same semantics, especially for ViewStub and Guideline children.

Beyond these bindings, I need to find every other class that implements a_2 or calls b_2.a. I also need to check every place typed against a_2, such as base fragments, adapters or generic helpers with a type bound. Each of these has to move to ViewBinding, or it will no longer accept the migrated classes. The viewbinding library dependency also needs a look in the build configuration, though it is probably already on the classpath. Once nothing refers to f9.a_2 or f9.b_2, I can consider removing them, but only after a full search.

A test should inflate fragment_dynamic_v3 and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same ConstraintLayout, and that every field is non-null. It should then drop one child, or two, and check that the thrown error names the first missing id in field order. A third case should give view_state's id to a plain View and expect a ClassCastException. Similar checks for the RelativeLayout-rooted bindings would cover a different root type.